The cancellation reason bottom sheet no longer lines up with the shared modules it depends on. The error-reporting helper, error-message lookup, error wrapper, form-state type and state-observation helper have moved or been renamed, and the form navigation graph has a new id. The sibling form screens are being moved onto the same shared pieces. This dialog should build against them and keep working as before. That means sharing the form view model with the other form screens, showing the right error title when reasons fail to load, and reporting that failure to analytics with the claim code.

Right now `ReasonBottomSheetDialog` pulls `reportApiError` from `apierrors`, `SnappError` from `core`, `getErrorMessage` from `errors`, `CancelApplicationOptions` from `formstate`, and `observeState` from `viewstate`. It scopes `ApplicationFormViewModel` to `R.id.form_nav_graph` and observes `sharedViewModel` with the fragment itself as owner. On a refresh `LoadState.Error` it wraps the error, looks up a message from `throwable.type`, sets `titleText`, and calls `reportApiError` with the claim code. The shared code these calls rely on has been reorganised. The other form fragments, such as `CancelApplicationFragment` and `InternalCodeFragment`, are being pointed at `analytics.errors.reportApiError` and `errors.ErrorMessages.getErrorMessage`, so this dialog has to follow.

To keep the body of the dialog readable and the change small, I'll alias the imports instead of renaming uses throughout. `common.CaptureEvent` comes in as `SnappError`, and `app.injection.ApplicationFormState` as `CancelApplicationOptions`, so `SnappError.from(...)` and `cancelOptions.claimCode` read the same. The real API differences I do have to adapt to are these: the wrapper now exposes `errorType` instead of `type`, and `reportApiError` takes the code under the parameter name `errorCode`. I still pass the claim code there, so analytics receives the same value.

For observation I'll switch to `observeEvents` and pass `viewLifecycleOwner` rather than `this`. The existing comment already says the paging `submitData` runs in the view's scope and is cancelled with the view. Tying the observer to the view lifecycle matches that. It also avoids stacking a second collector when the dialog's view is recreated while the fragment instance survives. The nav graph id becomes `R.id.application_form_graph`. If that id does not match the form's navigation graph, `hiltNavGraphViewModels` will probably fail at runtime instead of at compile time, so I need to check it against the graph resource.

A test should confirm a few things. A refresh error puts the resolved error text in `titleText`. `reportApiError` is called with the original throwable and the claim code from the shared form state. The dialog gets the same `ApplicationFormViewModel` instance as the other screens in the graph. The list should still submit paging data after a configuration change without duplicate observers.